The type for a single component of a loaded interface group is still called Widget2. The name says nothing about what the class is. The "2" suggests there is a first widget type somewhere, and readers have to go digging to learn that it means one decoded component, indexed by component id. The class appears in the loader, the input code, the marker layer, the client and the tests, so the confusion spreads. I want it to carry a plain, descriptive name everywhere it is used, with no change to behaviour.

Right now a loaded group is held as a Widget2[][] in LocationLookup.interfaces. Each group's components are decoded into Widget2 instances, and text fields (type 12) get their editing state through OrderComparator.initPanel and Widget2.getTextField. ComponentInput keeps a list of pressed Widget2s. The MarkerLayer callbacks setFocus, invalidate, handleDrop and queueWidget all take a Widget2, and the client implements them. Nothing is broken. The problem is only that the name tells a reader nothing, while the surrounding comments already call these things "components" of a group. I mean to rename the type to InterfaceComponent so the type name matches the vocabulary the code and its javadoc already use.

I could leave Widget2 in place and add a descriptive subclass or wrapper. But Java has no type alias. A subclass would leave the arrays, the listener signatures and the decode path typed as Widget2, which gives two names for one thing and makes the confusion worse. A plain rename of the class and every reference is the only way to end up with one name. I'll keep the scope to the type name only. Method and field names such as getWidget, getDraggedWidget, queueWidget, getFirstEntityAlt and local variables named widget stay as they are, because renaming them would widen the change and could touch interface methods the client inherits.

The client is the part I have to check carefully. It is declared as implementing net.runelite.api.Client, and getWidget and getDraggedWidget carry @Override while declaring Widget2 as their return type. After the rename they return InterfaceComponent. That only compiles if the return type is still compatible with whatever the api interface declares, so I need to look at the api side and confirm the renamed class still satisfies it. The same applies to getConditionValue, which is an override that takes the component as a parameter. Its parameter type has to match the declaring interface exactly.

Some strings have to stay exactly as they are. The test's MarkerLayer proxy dispatches on the method name "queueWidget", which keeps its name, so only the cast of args[0] changes. Exception wrappers such as the "el.cv(" text in initPanel do not mention the class and stay put. The odd multiplied field values, such as id, type, parentId, childStart and childEnd, and the guard arguments pass straight through untouched. The rename must not disturb any of those constants. Javadoc that names Widget2.decode should be updated so it points at the renamed type's decode.

Other files probably still reference Widget2, beyond the ones I already know about. These include the class file itself, the text-field and focus listeners (FieldListener, FieldActionListener), ActionRecord.handleInput, the SceneRenderer layout walk, and whatever backs ClientUtil2.widgets. Compiling the whole project is the reliable way to find every remaining use. Any reflective or string-based lookup by class name would not show up as a compile error, so I'll search for the literal text as well.

The tests should pin down that behaviour is identical after the rename, and InterfaceTest already covers the main paths once its types are updated. The layer and the box keep their render positions of 10, 20 and 40, 60. A press on a type-12 field followed by typing still yields the text "hi" in its buffer. Dropping one scripted box on another still sends the component drag. The hovered list, now typed to the new name, should still collect the box under the pointer through queueWidget.